Several screens open the travel card list and wait for the edited list to come back, and each one writes the request code as its own literal: 131 in some places, 0x83 in another. It is the same number, but nothing ties the copies together. I want every one of these screens to use a single shared request code for this round trip, so they can't drift apart.

In StaffDetailsActivity, clicking the travel card entry starts TravelCardListActivity with startActivityForResult and the literal 131. onActivityResult only accepts a result when the data carries "travelCardList" and requestCode == 131. TravelerManageDetailsActivity does the same with 131. TravelerManageDetailsPActy writes 0x83, and only a comment explains that this equals 131. If someone changes the code on one side of a round trip but not the other, that screen silently drops the returned list.

HsConstant in com.base.hs.configlayer is already a shared config module, so I'm adding TRAVELER_CARDE there and importing it, rather than giving each activity its own private const. In this file I replace both the start call and the onActivityResult check, so the two ends can't disagree. The spelling "CARDE" is odd, but the other screens use the same name, so it stays. The other two activities change in the same way. The constant presumably keeps the value 131, which still needs checking in HsConstant. It must also not collide with 222 or 132, which TravelerManageDetailsActivity handles, or with any other request code one of these screens handles. The behaviour should not change: a test should confirm the returned travelCardList still updates staffDetail and reruns initTravelCard.